On the registration screen the resend countdown does not wait a second between ticks, and every key other than the one the screen handles is swallowed. Also, if the user edits the phone field after requesting a code, the code check and the next step use the edited number. The screen should tick once a second, leave other keys alone, and keep using the number the code went to.

Three problems sit in Register. First, the code-sent case schedules countdownTask with handler.postAtTime(countdownTask, 1000). postAtTime takes an absolute uptime, and 1000 ms after boot is long past, so the task runs at once rather than after a second. postDelayed with 1000 gives the intended wait. Second, onKeyDown finishes the activity and returns false in its handled branch, but returns true for everything else. That consumes keys the activity should leave to the default handling. Returning super.onKeyDown(keyCode, event) fixes it, and ForgetPwd has the same fallthrough and gets the same change.

Third, both the code-check request and the RegistStep2 intent read mobileEdit at that moment, so an edit after sending ties the code to a different number. I want both to use the mobile field, the number the code was sent to. I still need to confirm that field is set when the send-code request goes out, and what it holds if no code was sent. Tests should pin down that no countdown tick happens before one second has passed, that editing the field after sending leaves the checked and forwarded number unchanged, and that unhandled keys reach the default handling.